In the pathway login screen, the editor-action listener attached to the email field has a name that says nothing about what it does. The name should describe its job, handling the keyboard's "next" action, so the login setup code is easier to follow next to the other keyboard listener.

Inside the login activity's setup, an anonymous TextView.OnEditorActionListener is stored in a local named onKeyboardMainFront. It checks for EditorInfo.IME_ACTION_NEXT when the user presses the keyboard action key on emailField, and it is registered on emailField right after it is built. A second listener, onKeyboard, follows it. The name "MainFront" is unclear and says nothing about the IME_ACTION_NEXT handling, so a reader has to open the body to see what it is for. I rename the local to onKeyboardNext, which matches the action constant it tests for.

This is a local variable, so only its declaration and its single use in the setOnEditorActionListener call on emailField need to change. No other code depends on the name, and the listener's behaviour and the order of registration stay exactly the same. Since nothing observable changes, no new test is needed. A build that compiles cleanly is enough to confirm that no stale reference to the old name is left.